The WeChat request classes, SfWcReqGetUserInfo among them, pass a bare 22 as the request category to their base constructor. Nobody reading the code can tell what 22 means, and the value would have to be kept in sync by hand in every class. The category should be expressed by its meaning so the code says which kind of request it is.

Both constructors of SfWcReqGetUserInfo call super(mgr, 22), then set mHttpMethod to "GET" and mReqParams to either null or the given Bundle. The 22 is a magic number. Its meaning lives somewhere in the request layer and cannot be read at the call site. The sibling classes repeat the same literal: the access-token, refresh-token, public-token, upload-media and send-message requests. The request package already has a category definition next to SfRequestResult, so I use SfRequestCategory.CATEGORY_NORMAL and import it. I do not add a local constant in SfWcReqBase, because that would still duplicate the value instead of naming it where it is defined.

The one real risk is that CATEGORY_NORMAL does not equal 22, which would quietly change how requests are queued or classified. I need to confirm its value in SfRequestCategory before relying on it. The HTTP method and parameter handling stay exactly as they are. The same substitution has to go into every other WeChat request class that passes 22. A test should construct each request and assert that its category equals CATEGORY_NORMAL and, for now, still equals 22.